JobPreferencesViewModel_Factory, along with the other generated-style factories, depends on the unclearly named types b_2 and a_2 for its factory and provider contracts. These should be the standard Dagger Factory and javax.inject Provider types, so the factories fit the normal injection setup and are readable.

The factory currently implements b_2 and keeps its UserRepository source in a field of type a_2. That same a_2 type is what the constructor and the static create method accept. Each get() builds a new view model from whatever repository that provider currently supplies. The names b_2 and a_2 say nothing about their role, but they are plainly the factory and provider contracts. Code written against the usual Dagger and javax.inject interfaces therefore cannot hand a Provider in directly.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'll keep the raw types as they are. The get() behaviour and the construction logic stay untouched. The sibling factories need the same swap, and callers that pass a_2 instances probably need a look. A test should check that create with a Provider returns a factory whose get() yields a new view model on each call.